When the recorded period lies a few days in the future, the "next period" countdown has no test making sure it counts down to that recorded date. I want this pinned so it reads "Next period in 3 days" three days ahead, and users see the right figure.

The existing tests check MenstrualUtils.isInPeriodToday and getDaysUntilPeriod through the period(...) and day(...) helpers. Nothing checks the text that setMenstrualText writes into the "next" view. That text is what users actually read, so a wrong day count or bad wording there would go unnoticed. I want a case where the recorded period is still ahead. period(-3, -7) probably describes one starting three days from today, since the existing cases use positive offsets for past periods. I need to confirm how the helper reads its arguments before I rely on that.

I'd rather assert on the rendered string than on getDaysUntilPeriod alone, because the string also covers the wording and plural form. I create two plain TextViews from App.getAppContext(), one for the type and one for next, and let the test runner provide the Android context. I then compare next.getText().toString() to "Next period in 3 days". This needs the android.widget.TextView import, and App must be reachable from the test. No production code needs to change unless the test fails.